The download manager's code is harder to read than it should be. The singleton getter carries a needless local variable and a reversed null check. The filename loop casts the same list element twice under a vague name. Task constructors spell out DownloadManager.this where a plain reference would do. I want this tidied so the class is easier to maintain, with no change in behaviour.

getInstance currently checks whether instance is non-null and copies it into a local called manager. Otherwise it enters the synchronized block, creates the instance if it is still null, and copies it into the local there. I can invert the outer check to instance == null, keep the inner check and the lock, and return instance directly. That is the usual double-checked shape. The fast path still reads the field twice, as before, so I still need to look at how instance is declared. In the filename loop, each element is fetched as an Object and cast to String in two places. I'll cast once into a local named filename and pass it to both StorageHelper.resolveMediaPath and the DownloadTask constructor.

Swapping DownloadManager.this for this when building DownloadTask and ImageDownloadTask is only correct if the code runs in DownloadManager's own methods, not inside an inner or anonymous class. The same method already calls this.executor.execute, which suggests it does, but I'll confirm. A test should pin down three things: repeated getInstance calls return the same object; tasks are created only for filenames whose resolved path is null; and worker count stays at the smaller of 4 and the task count, with thread ids starting at 1.